JwtUtil has accumulated static-analysis noise. Its token-writing methods assign the built JWT string to a local variable only to return it on the next line. `readJwt` casts the parsed body to `Claims` even though `getBody()` already returns that type. It also casts the result of `JsonMapper.fromJson` to `T` even though the call is given the target class. Clean these up as part of the wider cleanup pass across the auth module. Token contents, signing and parsing results must stay exactly the same.

The two writer methods in JwtUtil do the same thing. They build a header map and a claims map holding the JSON-serialised object, and one also holds the type. They then chain Jwts.builder() with setHeader, setClaims, setSubject("Jialing"), signWith HS512 and SIGNATURE, and compact(). The result goes into a local `compactJws` that is returned right away. That local adds nothing, so I'll return the builder chain directly, the same way the other cleanups in this pass inline `realm`, `spec` and `enabled`.

In readJwt, parseClaimsJws yields a Jws<Claims>, so getBody() is already Claims. The explicit `(Claims)` casts are redundant, and removing them leaves the `io.jsonwebtoken.Claims` import unused, so that import goes too. In the non-String branch, JsonMapper.fromJson is handed `domainClass`, and it probably returns T generically, so the `(T)` cast there looks redundant as well. I'll confirm that signature before dropping it. If it returns Object, the cast has to stay.

The `(T)` cast in the String branch must stay. `get(param, String.class)` returns String, and converting that to the type parameter needs the unchecked cast.

Nothing about behaviour should move. That covers the header, the claim keys PARAM_LOGIN and PARAM_TYPE, the subject, the algorithm and the key. A test should write a token with each writer and read it back with readJwt. It should cover both a String and a Serializable domain class, and assert the values round-trip. It should also check that the type claim is still present when it is supplied.